Our callback adapters implement homegrown consumer and predicate interfaces that duplicate RxJava's own, scattered across several app packages. These objects should plug directly into RxJava pipelines as a Consumer and a Predicate, without wrappers. That removes the duplication and keeps one set of functional types.

CallbackAdapter is one class that serves four callback roles: StreamConsumer, ResultCallback, OnSuccessListener and StreamPredicate. Only accept and onSuccess read its index. The stream interfaces come from app.streams. Sibling classes have the same problem with app.functions and app.reactive types, so an adapter cannot be handed to an Rx operator without glue code. I mean to swap the two stream types for io.reactivex.functions.Consumer and Predicate and leave the other imports and the ResultCallback and OnSuccessListener roles unchanged. This is better than keeping the app interfaces and bridging them, because it removes a layer and is consistent with the related files.

RxJava's methods have different contracts from the old ones. Consumer.accept and Predicate.test declare throws Exception. Predicate.test takes a non-null value, which is why the Kotlin listener's test parameter becomes non-nullable Any. I still need to check that the accept and test bodies here have compatible signatures. I also need to check that callers which pass these adapters, including the alias ProductsCallback, still compile. Tests should pin down that accept dispatches by index as before, and that test returns the same results when called through Rx.